Many names in the game canvas say the wrong thing, which makes the collision and stunt code hard to follow. The fire cones are stored and indexed as "coins". The flag set on hitting a dustbin is called mudHit. The box test is named as the mud test, and the mud test as the speed-breaker test. The stunt checks are "left" and "right" when they really handle cones and zebra crossings. The per-level time limits are called speedLimits, and the midlet's Ok guard is just called flag. Please rename these so each name matches what it does, with gameplay left exactly as it is.

The canvas draws three cones with a fire animation from coinYs and coinXs. Only the cone at coinIndex is hit-tested, with coinW, coinH and coinOffsetY, while coinFrame cycles the frames. The docs already call these cones, so only the identifiers disagree. It is the same story elsewhere. checkDustbinHit sets and clears mudHit, and keyPressed reads it. drawBoxes calls checkMudHit, whose doc describes the box crash. The mud loop calls checkSpeedBreakerHit, whose doc describes mud capping the speed at 1. drawCones calls checkStuntLeft, drawZebraCrossings calls checkStuntRight, and these hand off to handleHunterTouch and handleHunterTouchB. speedLimits holds seconds that resetLevel copies into state.timeLimit. None of these names tell a reader what the code actually does.

There is no logic fault to fix here. The cost is in reading the code: whoever works on the obstacle tests has to map each name to its real meaning by hand. The mud and box names are the worst case, because they are crossed over. I plan to rename coin* to cone*, mudHit to dustbinHit, and speedLimits to timeLimits. checkMudHit becomes checkBoxHit and checkSpeedBreakerHit becomes checkMudHit. checkStuntLeft and checkStuntRight become checkConeStunt and checkZebraStunt, and handleHunterTouch and handleHunterTouchB become handleConeStunt and handleZebraStunt. In the midlet, flag becomes okHandled. I also need to update the comments that mention the old names, such as the key-5 note in keyPressed and the docs on the cone and zebra handlers.

I could add short comments next to the old names instead, but the docs already do that job, and the names still mislead at every call site. Renaming is the better fix. I am keeping the shared parameter names (heroX, vilenY and the rest) and the bodies exactly as they are, so every comparison, offset and index bound stays the same. The two-step reset of coneIndex against coneYs.length - 1 is also untouched.

The tricky part is the mud and box swap. checkMudHit survives as a name but moves to the other method, and both methods take the same eight ints. If I miss a call site, it will still compile and quietly run the wrong collision test. So I have to rename both methods and both callers in one pass, then confirm that drawBoxes calls checkBoxHit and the mud loop calls checkMudHit. The speed-breaker obstacle with breakerYs has its own code, which probably needs a look to make sure nothing else expected the old checkSpeedBreakerHit name.

Several of these names are package-private and used outside the canvas. The midlet's reset path sets coinIndex and mudHit and reads speedLimits. The canvas clears midlet.flag, and the midlet's Ok handler and showMenu use flag too. The tests also read these fields: LevelCompleteTest and SavedProgressTest compare against speedLimits, and PlayTest reads mudHit. All of those must move to the new names or the build breaks. Any other reflective or string-based use is worth a quick search.

Since behaviour should not change, the existing tests are the check. A level change should still set timeLimit from timeLimits[1]. A resumed save should still use timeLimits[2]. Braking to a stop should leave dustbinHit false, and riding into the first dustbin should set dustbinHit, clear riding and leave speedLevel at 0. If all of those pass unchanged apart from the names, the rename has preserved behaviour.